When the T9 pinyin engine matches a whole phrase for the typed digits, it returns the phrase's hanzi as the result. Callers expect the pinyin spelling instead, consistent with what a non-phrase lookup yields, so the composing text shows the pinyin rather than already-converted characters.

Right now, when queryPhrase finds a PinyinPhrase for the input, the method loads candidates and returns getHanzi(). The candidate source depends on input length: the raw digits when there are at most six, otherwise the phrase's pinyin. That part is fine. The problem is only the return value. A phrase hit hands back Chinese characters, while the other branch builds its result from pinyin through stringBuilder and pinyinCode. So what the caller receives depends on whether a phrase happened to match. I'm switching the return to getPinyin() and updating the comment to say the same, and I'm leaving the candidate-loading logic as it is.

Other code that consumes this result may have relied on hanzi coming back for phrase hits, probably to commit text directly. Those callers still need a look, and other files may need to change with this. A test should type a digit sequence that matches a known phrase, once with six or fewer digits and once with more. It should assert that the returned string equals the phrase's pinyin rather than its hanzi.